The billing setup listener that queries owned purchases cannot be built together with the rest of the billing code. Its callback type, its null checks and the way it posts the failure result to the main thread all go through helper types with unclear names, such as l6.l_2, m6.h_2 and v6.x_2, instead of the Kotlin runtime and kotlinx.coroutines. Its reconnect path also builds the shared client with a purchases listener that the other billing entry points no longer use. It should build against the standard libraries and keep its current behaviour.

Today BillingSetupListener keeps its callback as an l6.l_2 and checks arguments with m6.h_2.f and m6.h_2.e. When setup fails it calls v6.x_2.p on a scope built by v6.x_2.b(A6.o_2.a), passing null, a FailureDeliveryCoroutine and the int 3. The comment says a non-zero response code delivers an empty list on the main dispatcher. So A6.o_2.a is probably the main dispatcher, and the 3 is probably a default-arguments mask for context and start mode. On disconnect it reuses BillingHelper.billingClient or builds one with a PurchaseUpdateListener(3) and stores it.

None of those helper names are types the callers use. The code near this listener passes a kotlin.jvm.functions.Function1. BillingHelper.fetchPurchases builds the listener with a Function1 lambda that maps pairs to their second element. BillingHelper.getClient builds its client with MultiCallbackHandler(3). The listener has to speak the same types, or the constructor call will not compile.

I'll type the callback as Function1 and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. For the failure path I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I could instead reach for the synthetic launch$default overload with a mask, which mirrors the old shape, but the explicit arguments say what they mean. They are also what ProductDetailsSetupListener already does, so the two listeners read alike. The defaultDispatcher local is assigned and not used. I'll assign it from Dispatchers.getDefault() and not read it, the same as today.

The subtle edge is argument order. The old checks take the name first ("billingResult", billingResult), but Intrinsics takes the value first and the name second. If I copy the old order, the call will not compile, since Intrinsics expects the name as a String in the second position. For the non-OK case, every code other than 0 must still post to main and return early, before any query runs. On the disconnect path the client is still built only when BillingHelper.billingClient is null. The purchases listener becomes MultiCallbackHandler(3), with the same kind value, so the reconnect path and getClient build identical clients. Purchases then reach the acknowledge flow whichever path created the client.

Other code has to agree. FailureDeliveryCoroutine must take a Function1 in its constructor and be usable as the block for BuildersKt.launch, which means a suspend lambda with a CoroutineScope receiver. That needs a look, and so does the code that queries purchases after setup, which still holds function1. The other listeners that post results on Dispatchers.getMain() probably go through the same move away from the old helpers.

A test should pin a few things down. A setup result with a non-zero response code invokes the callback once, on the main dispatcher, with an empty list, and does not query purchases. A disconnect with no shared client builds one, stores it in BillingHelper.billingClient and restarts the connection. A disconnect with a client already stored reuses that same instance. The non-null checks should reject a null billingResult and a null activity with the right parameter name in the message.